After editing a user in the group's user management list, the screen loses track of that user. The wrong row is treated as the edited one when the group owner is moved to the top. The visibility check also looks at the wrong rows. The edited user should be found and brought into view reliably.

While rebuilding `userList`, I record `changedPosition` as `userList.size()` when I reach the selected user, which is where that user is about to be appended. The group owner, though, is inserted at index 0 rather than appended. That breaks the recorded index in two cases. If the owner is the edited user, the recorded index is wrong outright. If the edited user was placed earlier, it has now shifted down by one. So when I reach the owner and `changedPosition` is already set (it is probably -1 until then, judging by the `>= 0` test), I need to fix it up. If it still equals `userList.size()`, the owner is the user just recorded and belongs at 0. Otherwise it is an earlier user and moves by one. An edited user that comes after the owner needs no correction.

The second problem is in the visibility loop. It walks `position` up to `lastPosition`, but it calls `adapter.getUser(changedPosition)` on every pass, so it checks the same row each time. It should read `adapter.getUser(position)`. A test should cover editing the owner, editing a user listed before the owner, and editing one listed after it. It should also check that an edited user that is off screen is detected as not visible.